When several threads use the API requester at the same time, they can end up with more than one requester instance. They can also trigger overlapping sign-in or refresh calls, so tokens get out of step or are fetched twice. Callers should always share one instance and one consistent token.

Right now getInstance checks whether instance is null and creates a new APIRequester with no coordination. Two threads arriving together can both see null and construct separate requesters. Each of those then holds its own tokens, which breaks the promise in the doc comment that every call returns the same instance. obtainAccessToken has the same check-then-act pattern. If getAccessToken is null it performs an AuthenticationRequest, and otherwise it probably refreshes once the assumed expiry passes. Concurrent callers can fire duplicate sign-ins or refreshes and overwrite each other's token fields.

I'm making getInstance a static synchronized method and obtainAccessToken an instance synchronized method. Double-checked locking or an eager holder would avoid locking on every getInstance call, but that call is cheap and infrequent. Simple synchronization is enough. It also keeps the existing fallback intact: when an auth or refresh call returns null, the previous token, or null, is still returned. A test should start many threads calling getInstance and assert they all get the same object. It should also assert that concurrent obtainAccessToken calls with no token cause only one sign-in request. Other code that reads or writes the token fields directly still needs a look.